The rules list fragment keeps its titles, descriptions and URLs in raw, untyped ArrayLists. Every read from them needs a manual cast to String, and the compiler reports unchecked warnings where the lists are created and filled. The view lookups also carry casts to ListView and TextView that the compiler no longer needs, and a few local names are vague. The aim is a cleanup that makes the fragment type-checked and warning-free, with easier-to-read names. It must not change what the list shows or what is passed to the rule-selection listener.

The fragment holds three parallel collections, titles, descriptions and urls, declared as bare ArrayList. handleArguments builds them with new ArrayList() from a ";"-separated "url" argument, and addEntry appends one title, description and link per entry. Readers then pull values back out by hand. The item click handler first stores urls.get(i) in an Object and then casts it. The selection path in handleArguments casts urls.get(id), and the adapter's getView casts titles.get(position) and descriptions.get(position). These casts are what it costs to have no element type. If anything other than a String were ever added, it would fail at runtime far from where it was added.

Declaring all three as ArrayList<String> and building them with the diamond operator is the fix. The compiler then checks every add, each get already returns a String, and all the (String) casts can go. The only things added to these lists are the title, description and link strings that addEntry builds, so stating the type changes no behaviour. I keep the three parallel lists as they are rather than folding them into a small record class. That would be the tidier structure, but it widens the change into the adapter's data model, and this is meant as a typing cleanup.

The (ListView) and (TextView) casts on findViewById can also be dropped. This relies on the project compiling against an SDK where findViewById is generic and infers its return type from the assignment target. I believe it does, but that is worth checking in the build configuration before I rely on it, because otherwise those lines stop compiling. For the adapter's title and description views, and the list view in both onCreateView and handleArguments, the target type is explicit, so inference has what it needs.

Two names get clearer. The handleArguments parameter goes from extra to args, since it is the fragment's argument bundle and not an intent extra; it is only used to read "url". In the cursor branch that builds a description, q becomes text. The processing itself stays as it is. Tags become spaces, whitespace before . : ; , is removed, and anything longer than 50 characters is cut to its first 50 plus "...". handleArguments is an override, so renaming its parameter does not affect callers or the base class signature.

Edge cases are the same as before. A null "url" still returns early, before the lists are replaced. An out-of-range selection index still falls back to 0 by the existing check. A string without ";" still goes to the listener unchanged. An empty description still leaves the description view's visibility untouched, because the isEmpty check is unchanged. The anonymous OnItemClickListener keeps its raw AdapterView parameter. I leave that alone, since it is outside the lists and changing it is not needed for the warnings this targets.

Nothing outside this file should need to change, because the listener already takes a String. A test should pin down behaviour rather than types. Given a "url" argument of an index followed by entries, the listener should get the URL at that index, or the first one when the index is invalid. A single entry without ";" should reach the listener unchanged. Each row should show the matching title and, when present, the truncated description. A build with lint or -Xlint:unchecked should report no new warnings for this class.